The "+" in the side menu always opens the add-watch screen, so there is no way to reach the add-family screen from the menu. Users should be able to pick whether they are adding a watch or a family member. Also, after adding a watch while Settings or feedback is showing, nothing reloads: Settings still says "请先添加手表" (add a watch first) until the user goes elsewhere. Coming back from either add screen should leave every page showing the new watch.

Today AddFriend starts AddImeiActivity for result 1010, and onActivityResult hands the refresh to the current content. The chain that does that refresh only handles Fragment_Area (InitDataInfo), Fragment_friend (SetDataFrom) and whatever branches come before them. Settings and feedback keep no user of their own, so when one of them is showing nothing reloads. JIUTUInfoConfig.globelUserInfo and baseInfo probably stay stale, which is why the SOS entry keeps saying a watch is needed.

For the "+", I'll show a plain AlertDialog listing "新增手表" and "新增家人" (add watch, add family member). The chosen item starts AddImeiActivity or AddFamilyActivity, both under the same request code 1010, so onActivityResult needs no split; only its comment changes. A list dialog is simpler than a second button in the menu layout, and tests can choose an item by its title. For the missing refresh, I'd rather not copy the home page's reload logic into a settings branch. A final else that calls performClick on the menu's homeBtnLayout reuses the path that already reloads the user and the watches. The cost is that the user lands on the home page, which is reasonable after adding something.

Tests that tapped image_add_one and read the next started activity must now go through the dialog and read the next started-for-result activity, so a shared helper is worth having. The main test should add a watch from Settings through the real add screen, go back, wait for baseInfo, then check that SOS opens AddSoSMainActivity and that baseInfo carries the new IMEI. The family test should reach AddFamilyActivity through "新增家人".